Our service tests are littered with fixture values that carry leftover prefixes such as "t7", "t3" and "t2". Examples are the firmware model "T7MGT", the deploy home "/opt/t7home", aliases like "t7-a" and "t7up-2", and DNS names like "a.t3". These prefixes mean nothing to anyone reading the tests and make the fixtures look like they depend on some specific device or environment. We want neutral, self-explanatory fixture names across the service tests, for instance a generic firmware model, plain aliases and example.test domains. Test behaviour and assertions must stay exactly the same.

In the firmware management test, the helper `listed` walks the form's `firmwareInfos` vector. It keeps only entries whose `model` vector contains "T7MGT" and joins `fwAlias=version` pairs. The test sets `ZYCNM_DEPLOY_HOME` to "/opt/t7home" and checks that `getFirmwareRepositoryPath` returns that home followed by data, firmware and a trailing separator. It then registers "t7-a" and "t7-b" at versions 1.0 and 2.0, marks "t7-a" for deletion through `delActive`, and expects only "t7-b=2.0" to remain. None of this logic depends on the "t7" text. It is just an opaque prefix, so I can rename the values to a neutral model "FWMODEL", home "/opt/home" and aliases "fw-a" and "fw-b" without changing meaning.

The main risk is consistency. The model string in `listed` must match the model passed to `updateFirmwareInfos`, or the filter silently drops everything and the assertion fails for the wrong reason. The same alias must be used in the delete predicate and in both expected strings. The Javadoc on `listed` mentions the model, so it needs to follow the rename. The expected repository path is built from the same literal as the system property, so both change together. Alias ordering should stay as it is: "fw-a" still sorts before "fw-b", just as "t7-a" did before "t7-b". That matters if listing order follows alias order, which probably holds but I should keep in mind.

The same cleanup applies to sibling tests. The upgrade test's aliases, owners, versions and scheduler user, the DNS test's fqdn and ddns names, and the group config test's scope and owner strings all need the same treatment. In the upgrade test, the `aliases` prefix filter "up" must still match both "up-2" and "up-3". I should also check that no other fixture elsewhere uses a bare "up" alias prefix. The tests themselves are the check: they must pass unchanged in structure with the new literals.